The session manager's user details come back untyped, so every screen that calls the API has to cast the stored "baseURL" and "userid" values to String. That clutters the code and hides mistakes from the compiler. Callers should read these values as plain strings without casting.

In VoucherListActivity, the paging request builds its APIService from appSessionManager.getUserDetails().get("baseURL") and passes get("userid") to getVoucherList, along with month, year and the "offset,20" string. Both lookups carry a (String) cast. The same pattern repeats in the ad, voucher details, mobile banking, income, generation and profession screens. The casts are needed because getUserDetails probably returns a raw or Object-valued map. I would rather have the session manager's map typed with String values in one place than keep the casts at each of many call sites. So I drop the casts here and in the sibling activities together, and the compiler checks each use.

Runtime behaviour should not change. Casting a null to String never failed, so a missing userid behaves as it did before. getVoucherList still receives the same arguments, including the "offset,20" paging string. A build that compiles with the casts gone shows the map is typed. A test should still check that the stored userid and baseURL reach the request unchanged.